The reading-plan listener that runs after an ad completes still depends on the Kotlin standard library's function, lazy, unit and null-check types, and on java.time. The rest of the UI package is moving to the project's own equivalents and a backported time API. This listener should do the same, so the package builds against one consistent set of types and behaves the same as before.

ReadingPlanChangeListener implements Kotlin's Function1. Its invoke checks the incoming AdCompletedEvent with kotlin.jvm.internal.Intrinsics. It reads the plan through a kotlin.Lazy held on ReadingPlanOwner and copies it with ReadingPlan.copyDefault, keeping the current last day. It also imports kotlin's IntIterator and java.time.OffsetDateTime. The sibling classes in app.ui, such as ActionDispatcher, InputFilterHandler and SplashFragmentAction, are switching to a Consumer interface, a Lazy2 type, the project's own Unit and Intrinsics, and j$.time.OffsetDateTime. If this class stays on the old types, it will no longer fit owner.plan once that field becomes a Lazy2.

I'll keep the edit to a swap of types and leave the logic alone. The class will implement Consumer, the local becomes Lazy2, and the imports point to runtime.Intrinsics, core.Unit, core.Lazy2, collections.IntIterator and j$.time. The packages are not uniform across the siblings: core versus base, and functions versus function. I'll use the ones this file needs, but it is worth confirming that each resolves. I also need to check two things: that Consumer declares an Object-returning invoke(Object) matching the existing method, and that ReadingPlanOwner.plan is actually typed Lazy2. Wherever the listener is registered, the call site must accept a Consumer rather than a Function1. A test should confirm that an ad-completed event still stores a copy with the same last day, saves its verses and refreshes the owner, and that a null event still fails the "it" check.